Code across the project is full of redundant casts, such as casting `preferenceStore.preferences` to `SharedPreferences` or `preferenceStore.aliasKey` to `String`, when the expressions already have those types. The casts add noise and hide the real types. Removing them keeps behaviour the same and makes the code easier to read.

In `TpmKeyManager`, two code paths write to the alias preference. One is key deletion, which removes the alias entry. The other is key rotation, which stores a fresh UUID as the new alias. Both wrap `preferenceStore.preferences` in a `(SharedPreferences)` cast and `preferenceStore.aliasKey` in a `(String)` cast. I'm dropping the casts so the calls read directly: `edit().remove(...)` and `edit().putString(...)`, each followed by `apply()`. This only compiles if those fields are already declared as `SharedPreferences` and `String`, so I need to check their declarations on the preference store. If either is typed more loosely, the cast is doing real work and stays.

The same cleanup applies to the other files. Where a generic return value already has the target type, the explicit cast is redundant. In `CardPinFactories`, `firstArg` and the others are `Object`, so their casts must stay. The one I'm removing there is `(Map)` on `secondArg`, which only compiles if `secondArg` is already declared as a `Map`. I should check that before relying on it. Nothing about runtime behaviour should change. A compile plus the existing key deletion and rotation tests should be enough, confirming the alias entry is removed, or replaced with a new UUID, as before.